The QR-code friend-add user list screen depends on shared helpers that have single-letter names: a callback type `a` and a logging helper `j`, with calls like `j.b(...)`. Nobody can tell from those names what they do, which makes the screen hard to read and review. The wanted outcome is that this screen refers to the async-task callback and the debug logger by descriptive names, consistent with the other SNS screens and API tasks, with no change in behaviour.

Right now the fragment imports `common.android.a.a.a` and `common.android.g.j`. In `onItemClick` it logs with `j.b("onItemSelected", "onItemSelected")`. It also declares `mAccountsCallback` as an anonymous `a<ApiResponseSnsAccountsDto>` that overrides `onSuccessPostExecute`. That callback is what `ApiRequestSnsAccountsTask` receives, and the task is executed with `getAppToken()` and `mFriendId`. The names say nothing about their roles. The shared types are getting descriptive names across the codebase: `AsyncTaskCallback` in an `activity.callback` package and `Logger` under `bitmap`. So this screen has to move with them or it stops compiling.

I'm keeping the change to a pure rename. The imports point at `AsyncTaskCallback` and `Logger`. The log call becomes `Logger.debug` with the same tag and message. The field and its anonymous class take the new callback type. `ApiRequestSnsAccountsTask`'s constructor now takes `AsyncTaskCallback<ApiResponseSnsAccountsDto>`, so the field type has to match it exactly. I'm not touching the callback body or the click handling. The comment says the next screen always gets dto_type 1 and this screen's friend ID, and that stays as it is. Tests should pin down a few things: the screen builds against the renamed types; selecting a row still emits the same debug log and passes the same bundle; and a successful accounts request still reaches `onSuccessPostExecute` with the response DTO.